Tapping a row in the patrol list popup does nothing for the screen that opened it. The item on that row gets selected, but whoever set a listener on the popup never hears about it. A tap on a row should hand that row's item to the popup's listener, so the caller can act on the choice.

The popup builds a plain AlarmHandleDialogAdapter and attaches it to the recycler. The comment by findViewById notes that the popup relies on rv_dialog_alarm_recycler being in its layout. A row tap probably ends in setSelectedIndex on the adapter, which only records the selection. Nothing connects that to the popup's listener field, so the callback never fires. Instead of changing the shared adapter class, which other dialogs probably use, I'll subclass it anonymously right here. The subclass overrides setSelectedIndex, calls super, and if listener is not null passes getSelectedItem() to listener.onItemClick. Calling super first means getSelectedItem returns the new row. The null check covers a popup that has no listener set.

I still need to confirm that the row's click handler really routes through setSelectedIndex, and that nothing calls it on its own, for example during setItems. Any such call would fire the listener without a tap. The test should open the popup with two items, click the title view on the second row, and assert that the listener received exactly that item and nothing else.